Literal strings are scattered across the SDK: request header names, broadcast actions, preference keys, resource string names and activity request codes. A typo in any one copy silently breaks a feature. Each of these values should be defined once and shared everywhere, including the bitmap upload's auth headers.

Right now UploadBitmapTask builds its multipart request and sets two auth headers, "mobgame-token" and "mobgame-appkey", as inline literals. The values come from GameConfigManager's access token and app key. The same header names are probably written out by hand in the other API tasks too. The wider effort moves the repeated literals into the shared utils class, com.game.lite.utils.Constants. That covers the broadcast action used by CmdLogin, GameSDK and the GCM service, the preference keys, the Res string names and the Facebook, PayPal, billing and camera/gallery request codes. This file should follow the same pattern so the header names live in one place. I considered a local static final field, the way GameConfigManager used to keep its unread-notification key. I decided against it because it would just create another copy that could drift.

The change here is only the Constants import and swapping the two literals in the setRequestProperty calls. The constants must hold exactly the old strings, or the server will stop recognizing the request. A test should check that the request still carries both headers with the token and app key values.